The SocketConnection interface and its socket transport name their stream operations read2, write2 and close2. The "2" suffix is unclear and makes callers harder to read. The transport's I/O methods should have plain names like read, write and close, without changing behaviour.

Today SocketConnection declares open, read2, write2 and close2, and the socket-backed transport implements them. read2 returns -1 once the socket has been nulled by close2, so the reader sees end of stream. write2 sends bytes on the socket's output stream, and close2 logs, closes the streams and the socket, and sets socket to null. The suffix says nothing about the behaviour. It only makes the API look as if an older variant still exists. I want plain read, write and close names, and I want the comments that mention the old names updated so they match.

This is a pure rename, so every caller has to follow. SocketReader calls read, SocketWriter calls write for both the header and the payload, and ConnectionSession's shutdown path calls close. Because the implementations carry @Override, the compiler catches any mismatch with the interface. It is probably worth checking the rest of the project for other implementations or mocks of SocketConnection. A test only needs to show that behaviour is unchanged: read returns -1 after close, and write after close does nothing.